The listener callback that delivers font size changes is named setTextSize, which reads like an ordinary setter and clashes with TextView's own setTextSize on any view that listens. Give it a name that says a size change was announced, and have the verse page's fling handling use Android's standard gesture listener type.

Today each BookEventBus.BookListener gets the saved font size through setTextSize(float). VersePageFragment, PrayerFragment and SearchFragment implement it, and the verse page's class comment points readers to it. The name hides that the bus calls it. It also collides with TextView.setTextSize(float): a text view that listens would silently override the framework method. I am renaming the interface method to onTextSizeChanged so it reads as an event handler. The bodies stay as they are; the verse page still pushes the size to verseAdapter and rebinds the book. Every implementer has to move at once, and the fragment's comment has to change with it. Any remaining caller of setTextSize on a listener needs a look.

The fling handler is typed as a GestureListener. Typing it as GestureDetector.SimpleOnGestureListener lets it go straight into a GestureDetector and override only the callbacks it needs. The velocity rules in its comment stay the same. A test should pin down that a font size change through the bus reaches each listener's onTextSizeChanged, and that flings still turn chapters in the right direction.